Several views on the in-game screen reuse IDs that belong to other views. The store button carries the discard button's ID, and both the opponent launch text and the words-per-minute text carry the score view's ID. Every view should have its own ID, so that lookups, layout rules and tests that find views by ID hit the intended view and not a duplicate.

In InGameScreen, storeButton is created with setId(R.id.main_screen_discard_button_id), most likely copied from the discard button. In createLaunchDefaultView and createWordsPerMinuteView, opponentLaunchView and wordsPerMinuteView both call setId(R.id.score_view_id). Android accepts duplicate IDs without complaint. But findViewById returns whichever match it finds first, and RelativeLayout rules or state saving keyed on those IDs can attach to the wrong view. Which one wins depends on view order, so the bug is fragile and hard to spot.

The fix is to give each view a distinct, descriptive resource ID: main_screen_store_button_id, opponent_launch_view_id and score_words_per_minute_view_id. These have to be declared in the ids resource file if they are not already there. Before renaming, I need to check whether any layout rule elsewhere in the screen positions views relative to the old IDs while really meaning the store button or these text views. Those references have to move to the new IDs, or the layout will shift. The same copy-paste problem appears in ReferencesCreditsScreen, where the second credit reuses the first credit's ID, so I am fixing that there too. A test should walk the screen's view hierarchy and assert that no two views share a non-NO_ID identifier.